When an account-forbid IM message arrives, the ban dialog gets the wrong data. Serializing the whole message wrapper does not produce JSON of the actual ban payload, so the page opened for the ban cannot read the ban details. The dialog should receive proper JSON for the ban content.

In the USER_ACCOUNT_FORBID branch of the receive listener, I cast the content to UserAccountForbidMessage and pass Gson().toJson(msg) to doJump2Page with JumpPageType.BAN_DIALOG. The message wraps a protobuf payload, msg.userAccountForbidMsg, which is apparently a builder because it needs build(). Gson reflecting over that wrapper walks the object's internal fields, not the protobuf field names. What comes out is probably not the shape the ban dialog parses.

I'll build the protobuf and print it with com.googlecode.protobuf.format.JsonFormat's printToString. That gives field-named JSON straight from the message descriptor. I'm not trying to tune Gson for protobuf, since a printer aimed at the descriptor fits better. This depends on the protobuf-java-format library being a dependency, which I still need to confirm or add. The consumer of the BAN_DIALOG string should also be checked against the new field names. A test should confirm that a forbid message with known fields gives JSON carrying those fields and values.